In the transaction list, dates are printed with the year, month name and day run together with no spaces. This affects the redemption detail dates and the settlement-queue description. The transaction detail screen has the same problem. The result is hard to read, for example "1402Mehr15". Dates should instead read as separate parts, "year month day", with single spaces, everywhere a transaction date appears.

In TransactionAdapter, the start and end dates are built by concatenating year, month name and day. sDate and eDate put empty strings between the parts. The pending-settlement description uses year+month+day with nothing between them, then appends the payout-hour text. Because the month is a name, the numbers butt straight against letters and the result is unreadable. The comments describe this unspaced format, so they have to go or be updated along with the code. The detail adapter builds updatePersianDate and createPersianDate the same way, so it needs the same fix for the screens to stay consistent.

The simplest fix is to insert a single space between each part in each place. I could pull this into a shared formatting helper, but the sites read different calendar getters, so inline spaces keep the change small. The description string still ends with "- واریز تا ساعت " plus the hour, placed directly after the day. A test should pin down the exact "year month day" output, with single spaces, for both the start/end dates and the description.